In the quiz screen driven by AnswerClickListener4, every answer tap gets a new audio player for its feedback clip. This covers the wrong-answer clip, the encouragement clip, and the correct-answer path. The old player is never released, so media resources pile up over a long session. Playback can then fail or the app can misbehave. Each new clip should free the player it replaces, and audio feedback should keep working reliably however many questions are answered.

Right now, three places in the listener put a new player into quiz.soundPlayer. The first is the wrong-answer branch, where getNonFlag picks the clip. The second is the encouragement branch keyed on getEncouragementLevel(), starting with level 3 and its voix28 clip. The third is the correct-answer fallback that assigns a fresh new MediaPlayer(). In each case the previous instance is simply overwritten and never released. MediaPlayer holds native resources, so repeated answers probably exhaust them.

I plan a null-checked release followed by nulling the field. I put it once, just before each chain of branches, rather than inside every individual branch. One guard per chain covers all clips, including the case where getNonFlag matches no branch and nothing new is created. In that case the field simply stays null, so later code that uses soundPlayer should tolerate null; that still needs a look. Other listeners or the activity itself probably assign soundPlayer too, and they may need the same treatment, plus a release on destroy. A test should answer many questions in a row, alternating right and wrong, and check two things. First, each prior player is released before the field is reassigned. Second, playback keeps working without resource errors.